In PopupPanel, two field names hide what the fields hold. The field that stores the number's horizontal draw position is named as if it were a vertical coordinate. A field sized by `ScreenScale.scaleLength(40)` and used to centre the digits is named as a gap between buttons. The setValue comment has to warn readers about this. I want names that match each field's role, so that layout code in the panel can be read and changed without tracing every use. Behaviour must stay exactly the same.

Right now setValue stores the raw value in valueX and passes it to numberDrawer. It then computes valueY as originX plus half of (bgWidth − iconWidth), plus iconGap, plus half of (buttonGap − numberDrawer.getTotalWidth()). That makes valueY an x coordinate: it centres the digits inside a 40-unit scaled slot to the right of the icon. draw then passes valueX, valueY and a computed y to numberDrawer.draw. The javadoc even says that, despite the names, valueY holds the horizontal position. buttonGap is used only as the width of that number slot. I'm renaming valueY to numberX and buttonGap to numberAreaWidth, and updating the comment to match.

I'm leaving valueX alone for now. It is the value itself, and renaming it would also touch the public setValue path and the argument order to numberDrawer.draw. That order is easy to get wrong, so the comment still flags it. Neighbouring classes such as StageHud, GameSuccessView and CharacterSprite are getting the same kind of misleading-name cleanup, so this stays consistent with them. Both fields are private, so nothing outside the class should break, though I'll grep for any remaining references. Nothing changes in behaviour: same expressions, same argument positions, same scaled constants. A rendering or unit check should confirm that after setValue the digits are drawn at the same x and y as before.